The smear/erase view in the image editor misbehaves in several related ways. After a zoom gesture, the recorded scale is wrong, so strokes drawn later have the wrong thickness. Lifting the last finger after a gesture that was neither a zoom nor a draw still stamps a stray dot. The saved result uses a uniform stroke width, so it does not match what was drawn at different zoom levels. The mask layer is sized from the view instead of the output bitmap. The fit-scale check also reports a change when the image is not actually scaled. Saved output should match what the user sees.

Right now, on the final finger-up and when a second pointer goes down, the view reads the scale from currentMatrix alone. From how the code is arranged, the matrix actually applied on screen is built by buildDisplayMatrix, probably by combining the fit and gesture transforms, so currentMatrix gives a partial scale. Each shape records a scale (shape.mScale), and it uses that value to turn its paint's base width into bitmap space. When the recorded scale is wrong, both the live stroke and the export come out at the wrong thickness. I'll build the display matrix into a temporary matrix from MatrixUtils.obtainMatrix, read its scale, and recycle it. Reusing currentMatrix in place would corrupt the gesture state, so the temporary copy is the better route.

The up handler has an else branch that draws a zero-length round-capped segment. It runs for every mode other than MODE_ZOOM, including idle or none states, so a finger-up after an interrupted or ignored gesture clears a dot. I'll limit it to MODE_DRAW. In the export loop, bitmapPaint is shared and its stroke width is never set per shape. Every path is drawn at whatever width was left over from the last use. I'll set it per shape to getBaseWidth() / mScale so each stroke is scaled back to bitmap pixels. The saveLayer bounds use canvasWidth and canvasHeight, which are view dimensions, while the canvas wraps result. I'll use result.width and result.height. The fit check compares against 0.5f, which looks like a leftover. The identity scale 1f is what "unchanged" means.

Tests should cover several things. Strokes drawn at 1x and at 2x zoom should export with the same bitmap-space width. A pinch followed by lifting both fingers should leave no dot. The export should cover the full bitmap when it is larger than the view. hasChanged should be false when targetScale is 1.